Logging in the app goes through several helpers: com.velbeno.utility.Log with info and debug, sg.velbeno.log.Logger with log and debug, and DeviceUtils.log. This makes call sites inconsistent. All of them, including the design dialogs, should log through one helper, so that logging can be controlled in one place.

DesignIconDialog imports com.velbeno.utility.Log. Its global-layout listener calls Log.info to record the message view's line count. While that count is below 16, the listener removes itself and sets the minimum lines to at most 8. The sibling dialog, ErrorReporter and GestureFrameLayout use the same com.velbeno.utility.Log, while the adapters use DeviceUtils.log or sg.velbeno.log.Logger. I am consolidating on sg.velbeno.util.Logger and its log(tag, message) call. The old DeviceUtils class becomes Logger, so that package path stays the same. In this file the work is only to swap the import and replace Log.info with Logger.log. I leave the line-count check, the removal condition and the min-lines clamp untouched.

ErrorReporter passes a Throwable, so Logger needs a three-argument log as well. That needs a look in the renamed class. The other callers of com.velbeno.utility.Log and sg.velbeno.log.Logger still need checking so that no stale import remains. There is little to test beyond compilation. At most, a test could confirm that the line-count message is still emitted with the "DesignIconDialog" tag and that the layout behaviour is unchanged.